When a new training is added from the training screen while it sits inside the add-event pager, the my-day screen does not learn which day the event was added on. It should then show that day, as it already does when the screen is used on its own.

Today, when a new (not edited) training saves successfully, the fragment posts setFragmentResult with the key "eventAddedResultKey" and the date from calendar.time. Then it shows a toast if the fragment is still added. That works when the fragment sits directly under a fragment manager whose listener waits on that key. As a page inside AddEventPagerFragment, though, the result probably lands in a manager where nothing listens for it, so the date never gets back to the my-day screen. I could try to re-register listeners at the pager level. It is simpler to give the fragment an internal nullable onEventAddedListener that the pager sets, and call it with the same date bundle.

I keep setFragmentResult so the standalone path stays as it is. The listener is null when the fragment is not hosted by the pager, so the call does nothing there. Edits still send nothing. The pager side, which sets the listener and passes the date on, has to be checked or written separately. A test should check that saving a new training calls the listener once with the same date it puts in the fragment result, and never calls it while editing.